The news list loads each row's image through `GlideApp` from a `styleable` package. The other screens have moved to a single shared Glide entry point, and this adapter does not match them. Row images should load through that same entry point, so that all image loading in the app goes through one path and keeps working.

Right now `NewsAdapter` imports `styleable.GlideApp` and calls `GlideApp.with(holder.itemView)`. It then chains `load(news.getImageUrl())`, `placeholder(2131689472)`, and a `RequestOptions` that sets `sizeMultiplier(0.8f)` and `centerCrop()`. The gallery fragments are switching from `ImageLoader` to `app.styleable.GlideWith`, and `OfferDetailsFragment` already uses `GlideWith`. The generated Glide module now hands out `GlideRequestManager`, which `GlideWith` casts to, so keeping a separate `GlideApp` path here makes no sense. Probably that class goes away entirely.

The fix is only a swap of the import and the receiver, to `GlideWith.with(holder.itemView)`. The request stays tied to the row view, and the rest of the chain stays exactly as it is. That relies on `GlideWith.with` accepting a `View`, and that still needs a look. A test should check that a bound row loads the news image URL with the placeholder, the 0.8 size multiplier and centre-crop. Any other remaining `GlideApp` callers also still need a look.